The home "find sources" page misbehaves when it is refreshed, or when the server returns few or no items. The auto-rotating "new arrivals" tabs assume exactly three entries. The strength-store strip assumes at least three stores. Tapping the strength banner with no stores can crash. Each refresh piles up stale tabs, tab listeners and scroll-to-top subscriptions. The page should rotate through however many items actually exist and do nothing when there are none. A tap with no store should be ignored. Repeated refreshes should leave exactly one set of tabs, listeners and scroll-to-top handling.

The handler drives two carousels. Message 1 advances `curUpnewPosition` and selects `tabItems.get(curUpnewPosition % 3)`. Message 2 does the same for the strength tabs, using `strengthTabItems.size()`. Both messages repost themselves every 3000 ms. `tabItems` and `strengthTabItems` behave like sparse, index-keyed collections (`get` by key, `size()`), so a missing key probably yields null rather than throwing. With the hard-coded 3, fewer than three spus means some ticks select a null tab, and more than three means the extras never rotate in. With an empty collection, the strength branch computes a modulo by zero. So both branches should rotate by the real size, and both should skip the tick when the collection is empty. They should keep reposting, so rotation starts again once data arrives.

The second problem is refresh. When `entity.spus` arrives, `tabNew.removeAllTabs()` runs, but `tabItems` is never cleared. Entries from an earlier, longer list survive and point at tabs that are no longer attached. The strength block has the same gap with `strengthTabItems`. Both blocks also register a tab-selected listener on each pass. The one for strength visibly ends just before the posted selection, and the spus one probably does too. I need to check how `tabItems` is filled, but each refresh probably stacks another listener that reacts to every selection. Before rebuilding, I'll clear the listeners, remove the tabs and clear the backing collection, in that order. Clearing the listeners first also stops selections on the rebuilt tabs from firing callbacks into the old listeners.

The strength setup posts `selectTab(strengthTabItems.get(2))` to line up with the initial `curStrengthPosition` of 2. With one or two stores that key is absent. I'll fall back to the last item by size. With zero stores the fallback key is -1, the lookup returns null, and nothing is selected. That is correct, so I wrap the select in a null check rather than special-casing empty.

The click listener on `viewStrength.iv` indexes `strength[selectedTabPosition]`. With no tabs the selected position is -1, and the list access throws. I'll use `getOrNull` and return from the lambda when there is no store, so the tap does nothing. I prefer that to hiding the view here, because visibility of the strength section is probably decided elsewhere and I don't want to change layout behaviour.

The `ToTopEvent` subscription is added to `compositeDisposable` each time its setup code runs, and the comment admits that every call accumulates. One event then triggers several scroll and expand calls. I could dispose the whole composite, but it holds other subscriptions. So I'll keep a reference to the to-top disposable and remove it from the composite before adding the new one. In RxJava 2, `CompositeDisposable.remove` also disposes the removed item, so the old subscription really stops. The last one still lives until `onDestroy`. The explanatory comments need to change so they say replacement rather than accumulation.

Tests should cover several cases. Feed spus of sizes 1, 2, 3 and 5, and check that rotation visits every tab and never selects null. Refresh from 5 items down to 2, and check that no stale entries or duplicate listener calls remain. Use empty and one-store strength lists, and check there is no crash, no selection, and a no-op tap. Run setup twice and post one `ToTopEvent`, and check that the current page scrolls exactly once.